The map tile download progress bar in the message view moves wrong. It starts ahead of the work actually done and can run past the 0–10000 progress range before the batch finishes. Each finished tile should add an equal share, and the bar should stay within range.

When a batch starts, MessageView sets _progressInc to 10000 / (_numOfDownload - 1). Each callback then sets the progress to _progressInc * (_numOfDownload - numOfDownload + 1), where numOfDownload is the count still pending. Both formulas are off by one. With 5 tiles the step is 2500, so the first report of 4 pending already shows 5000. A report of 1 pending gives 12500, which is past the range. The extra "+1" and the "-1" in the divisor look like they were meant to cancel each other, but they push the bar ahead instead.

I'll divide by _numOfDownload and drop the "+1". The value is then the number of finished tiles times the step: 2000 per tile for 5 tiles, and at most 8000 before a report of 0 hides the bar. I'll leave the guard (_numOfDownload - 1 > 0) and its else branch alone, so a single tile still takes the other path. Integer division leaves a small remainder, for example 3333 per tile with 3 tiles. The comment with the worked example needs updating to match. MessageList and LiveTracking use the same arithmetic and need the same fix. A test should check that 5 tiles with 3 pending gives 4000, and that no callback goes above 10000.